Several screens pass values to preference, cache and dialog-tag setters with explicit (Object) casts, such as prefs.put("choose_stowage", (Object) ""). The casts add noise and suggest a type problem that does not exist. They should go, leaving stored values and behaviour as they are.

LoadTaskActivity clears "choose_stowage" in onCreate and saves the tapped number in onStowageChosen. Both calls cast a String to Object before passing it to prefs.put. NewBillActivity does the same for "goods_number" and for the "sender_contact" JSON given to cacheManager.put. LoginActivity and StatisticsActivity cast the value given to MaterialSimpleListItem.Builder.tag. Every value is already a String, so the cast only widens it. It tells the reader nothing and implies an overload problem that I don't expect.

I'm removing the casts rather than adding typed helpers, because the simpler call already says what it means. One thing to check: if put has a String overload as well as an Object one, dropping the cast picks the String one. I need to confirm that it stores the same way and that onResume still reads "choose_stowage" correctly. In StatisticsActivity's ternary, both branches are now String, so the expression type becomes String and the value stays the same. A test should confirm that an empty value clears the stowage mark and that a tapped number is still read back on return.